The asset agent transfer screen no longer builds against the current shared code. The asset bean, permission request builder, image engine provider, view models, list adapter and shop-selection dialog it depends on have changed shape, and this activity still uses the old forms. Other asset screens are being brought in line the same way. The screen should compile again and behave as before: load the asset's details, ask for camera permission, open the image picker, show the allocation records with checkboxes, and open the shop dialog in its type-1 mode. An asset with no id should not crash it.

This activity reads an AssetInfoBean from its extras and copies asset_id straight into assetId. It asks for the camera permission by passing an arrayOf containing one string to permissions, gets the picture engine through ImageEngineProvider.instance(), and reads results through getter calls on the view models (getUploadUrlResult(), getAssetListResult()). It turns on the adapter's checkboxes by assigning isShowCheckbox, and it passes the dialog's mode under the key from AssetAgentTransferDialog.getTypeKey(). The sibling activities make the same kind of calls, so the cause is shared: those APIs changed, and every screen that uses them has to follow.

Taking the calls one at a time: asset_id is now nullable, so assigning it straight to assetId no longer type-checks. I default it to -1, the same fallback the transfer, agent manager and idle screens use, so all asset screens treat a missing id the same way. permissions probably takes a vararg now, so I spread the array with * rather than pass it as one argument; the single CAMERA string is still the only entry. The engine accessor becomes ImageEngineProvider.getInstance(). The view-model results are exposed as properties, so I read uploadUrlResult and assetListResult directly, and their observers stay the same. The checkbox flag is set through setShowCheckbox(true), and the dialog key comes from getArgKey(). VisitAssetTransferActivity uses that same accessor for its own dialog argument, so both screens write the mode value 1 under the same key.

I'm keeping this to renames and call-shape updates and leaving the screen's logic alone. The one real behaviour question is the -1 fallback. A null id used to be a compile error. Now it quietly becomes -1, and any later request made from this screen would carry that value. I should check how the submit path and the backend treat it. Whatever the answer, it should match the sibling screens, not be special-cased here.

Other call sites of these APIs also need updating, and some of that is happening in files I'm not touching here. A test should check that the activity builds and opens with an asset whose asset_id is null, giving assetId -1, and with a real id, which should pass through unchanged. It should also confirm the camera permission request still fires, the allocation list shows checkboxes, and the shop dialog receives 1 under the key it actually reads.